When the GetUrl request fails, listeners of DynamicWcfSoapClient still get a FlashAsyncFinished("GetUrl", "") callback right after the exception callback. A failed lookup should not also report success with an empty URL. Otherwise callers may try to use a blank address.

In onPostExecute, the client first calls FlashAsyncEndedRequest. It then forwards the url to FlashAsyncFinished whenever it is non-null. The existing comment admits that GetUrl returns "" rather than null on failure, so the null check never blocks anything. A failed call therefore reaches listeners twice: once through the exception path and once as an apparently successful finish carrying an empty string.

One option is to change GetUrl so it returns null on failure, which would make the current null check work. That changes the contract of a method other code may depend on, and I would need to check those callers first. The smaller fix stays in onPostExecute: forward only a url that is non-null and non-empty, and update the comment to match. FlashAsyncEndedRequest still fires in every case, so request-tracking listeners behave as before. A test should force GetUrl to fail and assert that FlashAsyncFinished is not called while FlashAsyncEndedRequest still is. A second test should check that a real url is still delivered.